The shared UiHelper state uses opaque names like kioskFlagD, enabledFlag, loadedFlag, sessionToken and pendingItems. They hide what each field holds, such as whether face capture or QR scanning is on, the gallery id or the rooms list. That makes routing logic hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In this activity, after the walkthrough has been seen (and origin isn't "admin"), and again when the walkthrough finishes, the code sends the user to PhotoTakeActivity if UiHelper.kioskFlagD or UiHelper.enabledFlag is set. Elsewhere the same pair decides between PhotoTakeActivity and ManualEmailActivity. From those uses and the admin comments, the two flags turn on face capture and QR scanning. I'm renaming them to facialRecognitionEnabled and qrCodeEnabled. In the same pass loadedFlag becomes signatureEnabled, and the session/locale/pending fields become galleryId, locationId, locationName, timeZone, currentUserId, capturedFace, firstName, lastName, notice, userType and rooms.

This is a pure rename. Conditions keep their exact form, so the routing in both spots here stays identical. Every reader and writer has to move together: AdministratorActivity, CheckActivity, StaffCheckActivity, the AppHarness reset and signedIn helpers, and AdminMenuTest. Comments that name the old fields need updating too. The existing tests that pin home routing with both flags off, and sign-out clearing the signature flag, should still pass unchanged apart from the names.